The field on GameScreen that holds the backing plate drawn behind each soft-key label is called `frameImage2`. The name says nothing about what the image is. It is loaded from `/hall/menuback.png` and drawn under every left and right soft-key icon, under each stacked row of the open menu, and in the poker screen's bottom bar. Anyone reading PokerScreen.drawBottomBar or GameScreen.drawHud has to trace the image back to where it is loaded to learn what it is. The field should have a name that says it is the soft-key backing image. Nothing on screen should change.

Today GameScreen declares a public `Image frameImage2` and loads it once from `/hall/menuback.png`. PokerScreen reaches it through `app.frameImage2` in drawBottomBar. There it is drawn at the bottom-left corner (0, SCREEN_HEIGHT - 30) under the left soft-key icon, and at SCREEN_WIDTH - 113 under the right soft-key icon. It is also drawn once per menu entry, stacked upward in 30-pixel steps, when `menuOpen` is true. On the card-game turn it is drawn shifted by `shakeOffset`, under either softKeyImages[10] or softKeyImages[9]. GameScreen uses it the same way in drawHud and on the friend-phone input screen. In every use it is the plate behind a soft-key label, and it is never used as a general frame.

The trouble is only that the name doesn't fit. "frameImage2" suggests a second frame image of some kind and hides its real job. I'll call it `softKeyBackImage`. That keeps the link to the "menuback" resource and describes where it is drawn. I considered two other approaches. One is adding a drawing helper that wraps the back-plate-plus-icon pair, since that pair repeats many times. That would change structure, and the offsets vary: the `shakeOffset` variant and the stacked menu rows. A helper is worth doing later, but it goes beyond a rename. The other approach is leaving the field name alone and adding a comment. That does nothing at the use sites, where the confusion actually happens.

Because the field is public and read from another class, the rename has to happen in every place at once. That means the declaration and the assignment in GameScreen's image-loading code, every draw call in GameScreen (drawHud, the input screen and the remaining right-key branch guarded by `rightKeyIcon`), and every `app.` reference in PokerScreen.drawBottomBar. I still need to search the whole project for any other reader of `frameImage2`. That includes other screens that hold a GameScreen reference, and any field with a similar name such as a `frameImage1` that might also deserve a look. A missed reference is a compile error, so the build itself confirms the search.

No edge cases in behaviour arise. Every coordinate, anchor value, colour fill (65280 and 39168), loop bound over `menuEntries[0]` or `menuActions[0]`, and condition such as `gameState == 4` or `screenId == 11 && currentSeat == mySeat && gameState == 2` stays the same. Only the identifier changes. The one risk is a wrong substitution, for example swapping in a different image at one call site. I'll do the edit as a single mechanical replace rather than by hand, and check it with a search afterward.

For verification, the project should compile with no remaining occurrence of `frameImage2`. A visual check should pin down that the bottom bar looks identical in the states that matter most. These are the state-4 two-key bar, the open menu with several entries, the collapsed menu with one entry showing its own icon, and the poker play button with a nonzero `shakeOffset`. If screenshot comparison is available, matching images before and after are the clearest evidence that the rename is purely cosmetic.